Creating a lock-to-alarm integration with chosen areas no longer lines up with how the shared use-cases view model creates integrations. The areas flow has to work again: the lock raises the event, the alarm takes the action, and the chosen areas and arm state are passed along.

Today `createIntegrationWithAreas` calls `viewModel.createIntegrations` with named arguments: `eventType`, `actionType`, `lockId`, `alarmId`, `areas`, `isArmState`, and a hard-coded `isAreaAdded = false`. Those names do not match the view model's `createIntegrations`. It takes a generic `event`/`action` pair with `eventDeviceId`, `actionDeviceId`, `areaIds` and `armState`, and it passes `areaIds` and `armState` into `buildEvent`/`buildAction`. The camera/user path in `CreateOrUpdateIntegrationsAction` uses the same parameter names, so I align this call with them rather than bringing back a lock/alarm-specific overload.

The values stay the same. `eventType` and `actionType` go in as `event` and `action`. The lock id becomes `eventDeviceId` and the alarm id becomes `actionDeviceId`. `armState` is forwarded. The `areas` argument goes in as `areaIds`. I drop `isAreaAdded` because it is not one of the parameter names this call can use. An empty areas list must still be passed through unchanged rather than turned into null. A test should check that the lock id arrives as the event device, the alarm id as the action device, and that areas (including an empty list) and the arm state come through intact.